The Telr card-payment flow points at the wrong screens. After the app's package moved from ae.vellenex.portal to ae.vellenex.sports, the success and failure screens passed to the Telr SDK still name the old package. So a completed or failed card payment probably cannot land on the right activity.

In ActivitySelectPaymentMethod, the intent that starts the Telr SDK carries "successClass" and "failedClass" extras as plain class-name strings. They currently read ae.vellenex.portal.activity.ActivityPaymentConfirmation and ae.vellenex.portal.telr.FailedTransationActivity. Those are strings, not class references, so the compiler did not catch it when the package moved to ae.vellenex.sports. The SDK resolves them by name at runtime. With the stale prefix it probably fails to find the classes or opens nothing. I'm only changing the package prefix. Switching to ActivityPaymentConfirmation.class.getName() would be sturdier, but I'd keep the existing string style so this matches TelrMainActivity.

TelrMainActivity has the same stale package prefix in both of its Telr launches, so it gets the same fix. I still need to search the rest of the project for any remaining "ae.vellenex.portal" strings. A test should start card payment from ActivitySelectPaymentMethod and check that the extras name classes that Class.forName can actually load.